The sold-property tracking screen sends its "track home" analytics through parameter names such as trackingReason, legacyCategory, displayBathrooms and displayAddressShort. These names no longer match the sold-search GA4 event schema that the other sold screens use. Bring this screen's track-home click and add events in line with that schema so the reports line up across all sold screens.

In TrackPropertyViewModel, the track-home click builds SoldSearchAnalytics.ClickTrackHomeButton with trackingReason, legacyCategory and four display* fields. The add action builds a second event the same way, with SoldTrackActions.ADD and "search_home_to_track". The event classes are being redone as GA4 events. ClickTrackHomeButton now takes reasonForTracking and works out isValid from it: 1 when the reason is above 0, otherwise 0, so the -1 from reasonIdFromName for an unknown reason is sent as not valid. The listing fields now come from CommonSoldListingAnalytics as properties: listingOrigin, bathroomNumber, bedroomNumber, city and title. The old argument names no longer compile.

I'm keeping this to a rename at each call site and mapping each value straight across. The reason id goes to reasonForTracking. "homes" goes to listingOrigin. displayBathrooms and displayBedrooms go to bathroomNumber and bedroomNumber. displayCity goes to city, and displayAddressShort goes to title. The TrackedHomePreview fields keep their names; I only change the event side. The listing values stay nullable when no address is selected. A test should check that a known reason gives reasonForTracking above 0 with isValid 1. It should also check that an unknown name gives -1 with isValid 0, and that each listing field holds the preview's value.